The addServer helper in ClientsTest opens the servers dialog and clicks its ok button blindly. It never confirms that the button is visible or that it is the add action. The test should fail clearly if the servers dialog stops offering a visible "ADD" button, instead of quietly clicking whatever sits behind that id.

Right now addServer clicks the drawer's button_servers and then calls performClick on R.id.ok in the latest dialog without looking at it. performClick works on a hidden view too, and whatever carries that id gets clicked. So the test can still pass if the button is hidden or relabelled, and a user would not see that. The other part of the flow is BrowseController.addCloud without a type, which lists network types and cloud storages to pick from. That picker is what the click is meant to open.

I'll cast the found view to TextView, which needs an import. Then I'll assert that isShown() is true and that the text equals "ADD" before clicking. The literal "ADD" is deliberate: it pins the caption users see. That is stricter than checking the id alone. Everything after the click (pick, the protocol-prefix check on network_server, filling the fields) stays as it is.